On the checkout invoice (fapiao) screen, tapping the commit button before the invoice content and type choices have loaded crashes the screen. The tap should instead show the "请选择发票内容" prompt and leave the user on the form, so a quick tap cannot take the app down.

In FapiaoMsgActivity the commit click handler reads msg_sp.getSelectedItem().toString() and type_sp.getSelectedItem().toString() straight away. While a spinner is still empty, getSelectedItem returns null, so toString throws before any validation runs. The checks just below already handle msg == null and type == null, and probably produce the "请选择发票内容" prompt. So the smallest fix is to let msg and type stay null when nothing is selected. I could give them a default such as an empty string, but that would bypass those null branches. A null guard feeds straight into logic that is already there.

CheckoutTest covers this. It opens the invoice view and clicks commit immediately with performClick, which avoids tap's waiting, so the options have not arrived yet. It then asserts the toast reads "请选择发票内容". After that it settles and the existing flow goes on, expecting "请输入抬头" once the spinners are filled. This pins down that the screen survives the early tap.